The confirmation dialogs in the gallery content screen and the permission-rationale dialog in the gallery screen are built through an unclearly named support-library builder type with opaque one-letter methods. Replace this with standard, readable dialog code that keeps the same behaviour: a message with OK and Cancel buttons.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a and calls b(message), a(listener), b(listener) and a().show(). The gallery screen does the same chained calls with its doNothing listener. The names are unclear. I am inferring from position that a and b set the positive and negative buttons, because no button label is passed anywhere, and that leaves the dialog text hard to reason about. I will switch both places to the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). That needs the AlertDialog import in each file.

I am choosing the framework builder over the named appcompat builder because it depends on nothing that still needs checking. The listener is the same for both buttons, so callers that switch on the button argument should still work. I should check that. A test should confirm that the dialog shows the given message, has OK and Cancel buttons, and calls the listener with the matching button id when either is tapped.